When I analyze an imported GPX run, the splits look wrong. A split should hold the split length itself, and all the splits together should add up to the run's total distance. Today the GPX track's steps land wholly in one split, so a split's distance comes out off the split length.

Right now IntervalItem adds a sample's whole distanceDelta to the window when its timeOffset is in (startOffset, endOffset], compared as floats. A GPX track has coarse steps, so a step that crosses a split's end goes entirely to one side. IntervalList.splitTimes probably puts the split end partway along that step, so the split's distance misses the split length. The fix is to give the crossing step a share of its distance by time, inside / (timeOffset − lastTime), where lastTime is the previous sample's time, starting at 0. Max speed and position stay on the existing float rule, so the sample at a lap's end still belongs to that lap. Only positive overlap counts, and a zero-length step never reaches the division.

The test imports a long GPX run with large steps. It opens it by "5:30" and notes the Distance shown in the run detail. Then it taps Analyze. It asserts the first split shows "1.00 mi" and the "Total distance" entry equals the run's distance.